The HTML conversion helper that the compose, reply and conversation screens depend on exposes its methods under single-letter names (`b`, `c`, `d`). A reader of a call site cannot tell whether a string is being turned from text into HTML, from HTML into text, or just escaped, without opening the helper. That has already leaked into comments that cite "HtmlConverter.c" as if it explained anything. The helper's methods and every caller should use descriptive names that say what each conversion does. Behaviour must stay exactly the same: every message, reply and quote header should come out as before.

This activity uses the helper in three ways today. `HtmlConverter.c` takes HTML and produces plain text. It fills the text/plain half of the multipart/alternative body next to the text/html part, and it serves TEXT-format requests whenever an HTML part exists. `HtmlConverter.b(text, true)` goes the other way, turning a plain part into HTML when HTML format is requested. `HtmlConverter.d` escapes a string before it goes into HTML. It is applied to the reply text in `buildReplyBody`, to the formatted reply quote header, and to the From, To, Cc and Subject values in the quoted header block.

Nothing is wrong with the results. The problem is that the letters carry no meaning. At each call I have to recall which letter is which direction, and confusing `b` with `c` would send HTML where text belongs, or the reverse. The other activities repeat the same pattern, and their Javadoc refers to "HtmlConverter.b" and "HtmlConverter.c" as though those names described something.

I will rename the methods in the helper to `htmlToText`, `textToHtml` and `escapeHtml`, and update every caller in one step. Keeping the old letters as thin aliases next to new names would leave two spellings for the same operation and let the unclear ones spread again. Adding comments at each call site without renaming would leave the confusion wherever nobody writes a comment. A plain rename keeps signatures and arguments the same, so `textToHtml` still receives the `true` flag exactly as `b` did, and the escaping and conversion logic does not change.

Some care is needed. The other activity's comment mentions "Accounts whose b() contains this domain". That `b()` belongs to the account, not to the converter, so it must stay as it is even though it is just as unclear. Before renaming I need to check that the converter has no existing methods with the new names or overloads that would clash, and whether it has other single-letter members used elsewhere that belong in the same sweep. Null handling should not change either. Call sites such as `escapeHtml(message.getSubject())` are already guarded by a null check, and `buildTextMessage` documents that null text gives null, so behaviour around nulls stays whatever the helper already does.

Beyond this file, the conversation activity's `buildTextMessage` path and its `escapeHtml(text + "\n\n" + getSignature())` call need updating. So do the large activity's body extraction, which converts in both directions with and without attachment extraction, and its quote header building. The Javadoc that names the old methods needs updating to the new names so the documentation matches the code. The project probably has more callers in files I have not touched yet, and the compiler will find any I miss, because the old names will no longer exist.

For tests, the point is that nothing observable changes. The same input should give the same output before and after:
- Converting a small HTML fragment to text.
- Converting plain text with line breaks to HTML with the flag set to true.
- Escaping a string containing angle brackets and ampersands.

A test that builds a reply quote header for a message with From, To, Cc and Subject set, and a test that builds the multipart/alternative body, would confirm that the escaped header fields and the generated plain-text part are unchanged.